The home screen misbehaves in three ways. When no session number is stored, it still asks the server for banners and enrollment data. When every compete count is zero, the progress bars get NaN fractions and draw wrongly. Each successful banner load also adds to the existing list instead of replacing it, so images repeat. The home screen should skip the per-user requests when there is no session, show empty bars for all-zero data, and show each banner image once.

In the fragment's view setup, loadCompeteData, loadBanners and loadEnrollment all run on every creation. The banner and enrollment requests probably depend on the stored session number from WishPreferences.getSn(). Without one they can only fail or return nothing useful, so I'll gate those two calls on that value being non-empty. loadCompeteData stays unconditional. It's worth checking later whether it needs the same guard. The existing comment says each request hides the loading indicator itself. So skipping two of them shouldn't leave the indicator stuck, but I still need to confirm that in the host.

For the bars, unit is scores[3] * 1.5. The comment already admits that when all four counts are 0, each high/direct/equal/advantage division becomes 0f/0f, which is NaN. When unit is 0, I'll set it to 1. All numerators are then 0, so every fraction is 0, and the normal mapping (max 30 gives 45, so 30 maps to 0.667) is unchanged. I'll update the comment to match.

setupBanner appends to bannerImages and never clears it, so a second successful load doubles the images. Clearing the list before the loop fixes this. Tests should check three things: a missing sn makes no banner or enrollment calls, all-zero counts give fractions of 0 rather than NaN, and two loads leave exactly one set of URLs.